The function-reference adapter builds a reference to ExportViewModel's zoom action using the method name "zoom". That name no longer matches the view model's zoom method, so the reference misdescribes its target. It should name the real method so the reference's name and signature stay accurate.

FunctionReferenceAdapter builds a function reference bound to viewModel, with owner ExportViewModel::class.java and arity 2. It picks the name and JVM signature from kind: 2 maps to setClip, 3 maps to loadCalendarMonth, and any other value falls through to "zoom" with "zoom(DD)V". The view model's two-double zoom method is probably called zoomTo, so this fallback describes a method that does not exist. Anything that reads the name or signature, such as equality checks, toString, or reflection, would see the wrong target.

The fix is to change both the name and the signature string in the fallback branch to zoomTo and zoomTo(DD)V. They have to change together, or the name and descriptor disagree. The setClip and loadCalendarMonth branches, along with arity, flags and kind, stay as they are. I still need to check whether other places hardcode "zoom". A test should build the adapter with a kind other than 2 or 3 and check that it reports name zoomTo and signature zoomTo(DD)V.